The continuous driving breach count reported by the EU card breach check is wrong. It currently shows a compliance figure from the daily rest check. It should reflect how many continuous driving time breaches were found, so inspection results and summaries report that category correctly.

In the card breach check, `continuousBreachCount` is set from `checkForDailyRestTimes.getCompliantCount()`. That value belongs to the daily rest check and counts something compliant, not continuous driving breaches. So the figure for continuous driving is unrelated to what `CheckForContinousDrivingTime` found. The three checks all append to the shared `drivingBreaches` and `restBreaches` lists. The cleanest measure I have is the size of `drivingBreaches` right after the continuous driving check runs and before `CheckForDailyDrivingTime` adds its own entries. I'll capture it there rather than at the end, because by then daily driving breaches are mixed in.

This assumes the list starts empty before the continuous check. It also assumes that check adds only driving breaches to `drivingBreaches` and never removes any. Both still need a look in its constructor and `check()`. The continuous check might also put entries into `restBreaches`, and those would not be counted. `restBreachCount` stays as it is. A test should feed activities that produce a known number of continuous driving breaches plus some daily driving breaches. It should then assert that the count equals only the continuous ones.